The activity has renamed several members: its operation-type field, its success hook, and the field holding the user-facing error text. The operation callback still uses the old names, so it no longer compiles. It needs to use the new names and behave exactly as it does now.

Today the operation callback reads `activity.requestType` when a response arrives. If the rstcode is "1" and the type is "1", it calls `onGreetSuccess` and then sends message 13. On failure it puts either the default "操作失败，请稍后重试" or the server's rsttext into `errorText`, and then sends message 12. The activity now uses `opType`, `saveRecord` and `emptyStr` for these. The click listeners and the other load callbacks are moving to the same names, so this callback has to follow.

This is a pure rename. The control flow stays as it is: the type is still read when the response arrives, and a literal "null" rsttext still falls back to the default message. One thing needs care. `emptyStr` now also receives the greeting content from the greeting callback, so the handler for code 12 should probably be checked to confirm it still reads the right value. A test should check that a type of "1" with rstcode "1" calls `saveRecord` before message 13. It should also check that a failure sets `emptyStr` and sends message 12.